Saving a field from the task screen submits the write-off tagged with the signed-in user's id, but it should carry the current session's generation value instead. The saving flag must still be cleared once the submission finishes or fails, so the action bar never stays stuck in a saving state.

Today SaveFieldAction builds the payload, sets savingState to TRUE, and requires SessionStore.instance, throwing an uninitialized-property error if it is missing. It then reads session.userId and launches a SubmitExecutionJob coroutine object that receives the payload, task, id, materials and the result, error and saving states. The identifier is the problem: the submission should be keyed to session.generation, not userId. While touching this I am also moving the work out of a dedicated job object and into a plain submitter that the launcher calls through a two-argument function. That function ignores the scope argument and forwards the continuation to submit, and the three states are cast to MutableState. This keeps the submission logic in one class that can be called directly, rather than tied to a coroutine job.

The edge case that matters is the saving flag. It is set before launch, so the submitter has to clear it on both the success path and the error path. The launch flag 3 and the null context stay as they are. The call sites that construct SaveFieldAction, and the bar that hosts it (now actionBar), need matching casts. A test should pin that the generation value is what gets submitted, and that savingState returns to false after both a successful and a failed submission.